The JSON request class can be reached through several alias names, including JsonDownloadTask, JsonPostTask and JsonTask, and a stray import of the old Task type lingers. That makes call sites read inconsistently. Every use should name the single real class so the aliases can be deleted.

In RemoteLandscapeTask, startDownload builds a JsonDownloadTask for the landscape.ywlj URL and attaches a Task2.FinishCallback. JsonDownloadTask is only a typealias for JsonRequestTask, one of several aliases over the same class. I am removing all of those aliases from the json package, so this file has to refer to JsonRequestTask directly in both its import and its constructor call. Behaviour stays the same: it is the same class taking the same single url argument, and the finish callback is untouched. The rs.core.task.Task import is unused here because the callback is typed with Task2, so I am dropping it as well.

The same rename has to reach every other user of the aliases. That includes LocationInfoLoadTask, WeatherDownloadTask, LoadShowcaseTask and SignWithGoogleTokenTask, where JsonPostTask calls become JsonRequestTask with postData. I also expect other callers I still need to search for. There is no real test to add, because a successful compile of all modules confirms that no alias reference is left.